When a user with no unused coupons opens the coupon screen, the empty state ("主人，没有优惠劵") appears, but a "已经加载全部~" toast also pops up wrongly. After the user claims a coupon and comes back to the unused tab, the list stays hidden behind the empty view. The new coupon should show there. Failures from the coupon request should also tell the user what went wrong instead of being silently ignored.

In `CouponFragment.onMyCoupon` the "loaded everything" toast fires when `pageNo != 0` and the list is empty. Pages start at 1, so a first load that comes back empty also shows the toast. The check should be `pageNo != 1`. The method switches to the no-data layout when the list is empty, but no branch turns it back. Once `layout_noData` is visible and `coupon_refresh` is hidden, a later non-empty response fills the adapter behind a hidden view. I am adding an else branch that makes `coupon_refresh` visible and hides `layout_noData`. That is simpler than resetting visibility in every caller that triggers a reload. `onGetMyCouponFailure` is empty today, so a failed request leaves the refresh spinner running. It should finish refresh and load-more and show the message. A reply can arrive after the view is destroyed, so it returns early when `coupon_refresh` is null.

The test stores one coupon that is already used, so the unused tab starts empty. It asserts the empty text shows and that the latest toast is not "已经加载全部~". It then claims "GIFT2026" through the add screen, waits for "领取成功", and flips the pager away and back. Finally it checks that the same page view now shows "好友赠券" and "15.00", which pins down the visibility restore.